The group job tests cover creating groups and managing their members. They do not cover the other half of a group's life. Nothing checks that a stranger can find a group by its code from the lookup menu and send a join request. Nothing checks that the owner can approve that request from the group notifications, that a member can quit and then appear in the owner's list of members who left, or that the owner can dissolve the group. These are jobs G3, G4, G6, G19 and G26. They need an end-to-end test that drives the real screens and checks the backend's member roles after each step.

The test class already walks several group flows through the screens. It starts a session per user with Screens.start and a login token, creates a group from the menu with createGroup, and opens the group's info page with groupInfo. It then checks the backend with Groups.roles, which maps IM identities to role numbers. The last existing test removes a member and asserts the remaining roles. What is missing is the flow seen from outside the group: lookup, joining, leaving and the end of the group. I want one test that carries a single group through that whole life, because each step depends on the state the step before it leaves.

To search for a group the stranger needs its code, and the test has no way to read it today. I plan to add Groups.code on the backend helper side. It reads the "quncode" entry of the group's customInfo under the backend lock, the same way nameCard reads its data. Typing the real stored code matters because it makes the test exercise the lookup the way a user would, not a shortcut by ID.

The flow runs like this. Olga befriends Amy and creates a group with one chosen member, so Amy is in it. Sam, a stranger, opens menu item 3 and reaches LookupActivity. He picks the find-group option and is sent to SearchActivity, where he types the code and submits. He taps the single result and lands on ProfileActivity. The send button there appears only after the group's profile loads, so I wait for it with Host.idleUntil before clicking. Then he fills in SendApplyActivity and sends, and I wait until that activity finishes. Next the owner opens the third address-book icon to reach GroupNotificationActivity. The handle button on the one notice opens a ProfileActivity, and the confirm button there again appears asynchronously, so I wait for it too. Then I wait until Sam shows up in Groups.roles.

Quitting and dissolving share a pattern. The user clicks a button on the info page, a CommonDialog asks for confirmation, the positive button is clicked, and the page finishes. A small confirm helper that takes the button ID keeps this in one place. The helper fetches the dialog through ShadowDialog.getLatestDialog and waits until the info page is finishing. Reaching the chat goes through MyGroupsActivity from the second address-book icon each time, so a myGroup helper that takes the row count and the row index avoids repeating that too.

Amy's quit is checked by comparing the role map's keys with exactly {Olga, Sam}. I compare keys and not roles because Sam's role after approval is not the point here. After that the owner goes from the info page to GroupManagementActivity and then QuitGroupListActivity. There I assert that the only row's name reads "Amy", which shows the quit was recorded for the owner to see. Dissolving uses the info page that is still open, and afterwards Groups.roles must be empty. That is how the test shows the group is gone for everyone.

Edge cases mostly come down to timing. Every screen that loads from the server gets an idleUntil on the view or condition it waits for, not an assumption. The row helpers are given the expected count, so a stray extra search result, notice or quit entry fails the test and is not silently ignored. The imports for the new activities and the dialog all need adding.